In DelegatingCoroutine, getCallerFrame and resumeCancellableWith copy the delegate or the intercepted continuation into local variables that add nothing. They should read the field and pass the intercepted value directly, with behavior unchanged, so the class is easier to read.

Right now getCallerFrame copies this.delegate into a local named delegate. That local shadows the field, and the method then tests it with instanceof StackFrame and casts it. resumeCancellableWith stores IntrinsicsKt.intercepted(this.delegate) in a local named continuation only so it can hand it to CoroutineUtils.resumeCancellable with ResultWrapper.toResult(state). Neither local is needed. I'll drop both: getCallerFrame will read the field for the check and for the cast, and the intercepted continuation will go inline as the second argument.

One thing needs a look. If delegate can be reassigned, or is not final, then reading it twice in getCallerFrame could in theory see two different values, which the local copy prevents. I should check how the field is declared before relying on this. In resumeCancellableWith, argument evaluation order changes: intercepted now runs before toResult, and once inlined toResult runs first, then intercepted. A test should confirm that getCallerFrame returns the delegate when it is a StackFrame and returns no frame otherwise. It should also confirm that resumeCancellableWith still resumes through the delegate's interceptor.